The enquiries screen shows the wrong things in several cases. A search that matches nothing leaves the old results on screen. When I switch between the date tabs, the previous tab's enquiries stay visible until the new ones load. If I switch quickly, results from both tabs can get mixed into one list. After a tab with no enquiries, the "no data" view stays up even when the next tab has results. A failed request leaves the screen unchanged. The list should always match the current tab and search, and show the empty state when there is nothing to display.

Today fetchOrdersList appends each element of the JSON reply to orderList. It relies on callers clearing the list first, and the tab click handler does clear it before calling. But the handler never tells the adapter about the clear, so the RecyclerView keeps drawing the old rows until the reply arrives. Worse, nothing links a reply to the tab that asked for it. If I tap one tab and then another before the first reply lands, both replies append into the same orderList. The visibility handling only goes one way: an empty array hides recycle and shows llNoData, but a non-empty array never reverses that. onError is empty, so a failure leaves the screen as it was. In the search filter, the adapter is only replaced when filteredList has at least one item, so a search with no matches keeps showing the previous matches.

My plan is to make the fetch own the list contents. I'll capture whichTab into a final requestTab when the request is built. In onSuccess I'll return early if it no longer equals whichTab, and otherwise clear orderList before filling it. I prefer this to tracking in-flight requests or cancelling them through JfServer. A string comparison is enough because whichTab is the single source of truth for the selected tab. It also means a reply for a tab I left and then came back to is still accepted, which is fine because it carries that tab's data. I'll keep the clear in the click handler but follow it with notifyDataSetChanged on recycle's adapter, guarded for null in case no adapter has been set yet. That way the list blanks while the request runs. The old comment about piling up no longer fits, so I'll reword it, and update the Javadoc to describe the replace-and-drop behaviour.

For visibility, a non-empty reply should show recycle and hide llNoData. onError should do the opposite. In the filter I'll drop the size check, so an empty filteredList gets its own adapter and the list empties. The filter probably still needs llNoData handled for zero matches, but that is a separate question. The handler for the other tab probably mirrors this one, so it needs a look to confirm it also clears and notifies.

A test should cover four things. Switch tabs with the first reply delayed and check that only the second tab's items appear. Load an empty tab and then a populated one, and check that llNoData hides. Search for something with no matches and check that the list is emptied. Simulate a VolleyError and check that the no-data view is shown.